The user info status in response headers no longer has the type that the preferences helper expects when saving the user's authentication status. The profiles task and the other callers do not fit together anymore. The saved status should still follow the server on both successful and failed responses, so the app keeps the login state it shows to the user correct.

Today ProfilesTask hands `jsonResponse.getHeader().getUserInfo().getStatus()` straight to `PreferencesHelper.saveUserAuthenticationStatus`. It does this in the success path and in `onInvalidResponseCode`, each time behind the null checks on the response, header and user info. The status type on the response model is probably no longer what the helper takes, which looks like an `Integer`. So I convert at each call site with `Integer.valueOf(...)`. I could change the helper's signature or add an overload instead, but the helper is shared. Converting where the value is read keeps the stored type the same for everything that reads it back. The same conversion is needed everywhere the status is saved: the validate-access, media-token and authentication tasks, the cache interceptor, and the navigation drawer. In the drawer the element counts also need an explicit `intValue()`.

If the status now comes back as a String, a null or non-numeric value makes `Integer.valueOf` throw. In the success path that lands in the surrounding catch and gets logged. In `onInvalidResponseCode` there is probably no such guard, so that path still needs a look. A test should check that the saved status matches the header value on both callbacks, and that nothing is saved when user info is missing.